The class for one tableau column is just called `Pile`, and `TableauKey` names any pile reference, including waste, stock and foundations. Both names mislead readers of the solver, rules and view-model code. Rename them so each says what it is, with behaviour unchanged.

In the solver, the conversion from a deal to int arrays casts each entry of `deal.tableau` to `Pile` to read `cards` and `hiddenCount`. `Pile` is really one tableau column, with hidden cards counted from the bottom. Meanwhile the general pile reference type is called `TableauKey`, even though it also covers `WastePile`, `StockPile` and `FoundationPile`. I'm renaming the column class to `TableauPile` and the reference type to `PileRef`. I'm not trying to pick one of the two to mean "pile" generically, since both concepts are used everywhere and need distinct names.

Here, only the two casts change. The tableau and hidden loops still run over 7 columns and read the same fields. Elsewhere the renames reach `GameState`, `AppUtils`, `DealCodec`, `AutoMoveTask` and the tests, and probably other callers too. The compiler will catch any I miss. No behaviour changes, so the existing solver and rules tests passing with only the renames applied is the check.